ViewUtils carries two helpers that only forward to other methods. tagFor returns getTag's result, and logFormatted just calls logDebug. Having two names for the same behavior confuses readers of the logging code. Callers should use the real methods, and the duplicate names should go away.

Today tagFor(tag) simply returns getTag(tag), and logFormatted(tag, format, arg) simply calls logDebug with the same arguments. Neither adds behavior. The dispatcher's event-store code calls tagFor("SQLiteEventStore") before checking Log.isLoggable. It also calls logFormatted when a dropped-event reason code does not match any LogReason. I'll point those call sites at getTag and logDebug directly, then delete both wrappers. The same cleanup fits elsewhere: LogEventDao.useCursor forwards to tryWithCursor, and several IkmSdkUtils aliases forward in the same way.

Output does not change. logDebug still checks isLoggable at DEBUG on getTag(tag) before formatting, so the log tag and the message stay the same. The risk is that some caller I haven't checked still uses tagFor or logFormatted. I'll search the whole project, and the build will catch any I miss. A test should pin down that logDebug and logError still resolve the tag through getTag.